The failed-payment test in the rewards top-up suite waits on two conditions at once: the server-side order status and the alert shown to the user. The wait should rest on what the user sees, and the order status should become a plain assertion. That way a failure says which of the two went wrong.

Right now the test calls BackendRule.await with a combined condition. It waits until backend.server.purchaseOrder(1).getStatus() is "FAILED" and alertMessage() is non-null. Only then does it assert the alert text "Payment Failed. Please try again." If the status never reaches FAILED, or the alert never appears, the await just times out, and I can't tell which half failed. Mixing a backend check into the polling condition also hides the real sequence: the user-visible alert probably only appears after the server has judged the confirmation.

I'll make the await wait only for alertMessage() to equal the exact failure text, since that is the final observable effect of the flow. After it returns, I'll assert that purchase order 1 has status "FAILED" with assertEquals, so a wrong status gives a clear expected-versus-actual message. Comparing against the literal string also covers the null case, because equals on a null alert is false. The test still pins down both the exact alert text and the FAILED status.